Each POST request sent by PostRequestTask creates a new DefaultHttpClient and never releases it. Its connection manager and open connections stay alive after the request finishes or fails. Under repeated requests this leaks sockets and resources. Every request's client should be cleaned up once the request completes, whether it succeeds, returns an error status, or throws.

Right now the task builds a fresh DefaultHttpClient from httpParams, sets the user agent, and executes the post. For a 200 status it reads the entity into a string and posts a SuccessRunnable to HttpUtils.mainHandler. Otherwise it posts a FailureRunnable with the status code. Exceptions are caught by the outer catch, which prints the stack trace. Nothing ever shuts down the client's connection manager. Each call leaves a manager and possibly a live connection behind until garbage collection gets to it, if it ever does.

I'll wrap everything after constructing the client in a try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup runs on the success path, the non-200 path, and when execute or EntityUtils.toString throws. The outer catch stays as it is. Reusing one shared client would be a bigger change and would need thread-safety work, so per-request shutdown fits this code better. On the 200 path the body is fully read before shutdown, so the posted runnables only carry the task plus a string or a status code and never touch the connection. A test should check that shutdown is called on all three paths.